The message classes in the msg package, ScanResp among them, are written against protobuf runtime types and methods with short, unclear names such as com.google.b.o, com.google.b.f, output.a and input.j. Nobody can tell from reading them which protobuf-lite call each one stands for. They also cannot be built or used together with the standard protobuf-lite library that the rest of the app would depend on. I want every message class to use the public protobuf-lite API under its normal names, with the wire format, field behaviour and public methods kept as they are, so the code is readable and links against the real runtime.

Today ScanResp extends com.google.b.o and builds through o.a_2. Its string field csIp is exposed as com.google.b.f. Serialization goes through com.google.b.h, parsing through com.google.b.g, and errors surface as com.google.b.r. On the method side the class calls f.a(csIp_), value.c(), output.a(1, ...), h.b(1, ...), input.a(), input.j(), input.b(tag) and e.a(this). The logic itself is sound: an empty csIp is not written, tag 10 is read as the string, other tags are skipped, and parse errors are rethrown wrapped in RuntimeException with the partial message attached. The problem is only that none of these names are the protobuf-lite API, so the class cannot sit on top of the standard library.

The structure maps almost one to one onto GeneratedMessageLite. It has dynamicMethod with a MethodToInvoke switch, a VISIT case driven by a Visitor, MergeFromVisitor.INSTANCE and a DefaultInstanceBasedParser guarded by double-checked locking on a volatile PARSER. So I plan to keep that structure and substitute the real names. These are ByteString, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. One alternative is to run protoc again from the .proto definitions. A newer protoc would probably emit a different lite layout with no VISIT step. That would change more than I want, and it would force every message in the package to move at once. Renaming in place keeps behaviour identical. It does mean the protobuf-lite dependency has to be a version that still offers MethodToInvoke.VISIT and the Visitor interface, and that version still needs a look in the build file.

Overloaded short names are the trap. In ScanResp, output.a(1, getCsIp()) takes a String and becomes writeString, and h.b(1, ...) becomes computeStringSize. In LeaveShopMsg the same output.a is also called with orderStatus_, an int, and there it must become writeInt32. Likewise h.d becomes computeInt32Size there. Each call has to be mapped by its argument types, not by name. For the remaining ScanResp calls, input.j() reads the length-delimited csIp and should become readStringRequireUtf8, which fits the checkByteStringIsUtf8 guard in setCsIpBytes. The others become readTag for input.a(), skipField for input.b(tag), copyFromUtf8 and toStringUtf8 for the ByteString conversions, and setUnfinishedMessage for the exception helper.

Some behaviour must come through unchanged. An empty csIp must still be left out of writeTo and getSerializedSize alike, so the two stay in step. When tag 10 repeats, the last value must still win. A skipField that returns false must still end the loop. An IOException must still be turned into an InvalidProtocolBufferException carrying this partial message, then wrapped in RuntimeException.

The same translation has to happen in every message class in the package. That includes LeaveShopMsg, LoginMsg and UpdatePasswordMsg, whose imports of com.google.b.l, o, r, x and z move to the protobuf names. Builders, parseDelimitedFrom overloads and parser() signatures change type with them. Any caller outside the package that passes or receives com.google.b types probably needs the same update, and the build must declare protobuf-lite.

A test should round-trip a ScanResp with a non-empty csIp through toByteArray and parseFrom. It should check that an empty csIp serializes to zero bytes, and that getSerializedSize equals the written length. Unknown fields should be skipped, with csIp still read. When tag 10 appears twice, the later value should win. Truncated input should raise InvalidProtocolBufferException. setCsIpBytes with invalid UTF-8 should be rejected and leave csIp_ as it was. For LeaveShop, a non-zero orderStatus should survive a round trip as an int32.